The delete-confirmation dialogs in the notification and evidence adapters use leftover names like `builder1` and `alert11`. The numbered suffixes suggest there are other builders and dialogs nearby when there are none, which makes these methods harder to read and review. The dialog locals should have plain, descriptive names everywhere they appear, with no change to how any dialog behaves.

In `askToDeleteWhichNotification`, an `AlertDialog.Builder` named `builder1` sets a title, a message, cancelable true, a negative "Delete" button that removes only the pressed row, and a positive "Delete All" button that sends user_id without a notification_id. It then creates `alert11` and shows it. The method has only one builder and one dialog, so the numeric suffixes carry no meaning. The fix is to rename them to `builder` and `alert`. I considered folding the calls into a fluent chain ending in `.show()`, but that would reshape the method and mix a structural change into a naming cleanup. A straight rename keeps every call, argument and listener exactly as it is.

The same pattern appears in the police notification adapter and in both long-click handlers of the evidence adapter, so I rename them there too for consistency. Each of these is a local in its own method or anonymous listener, so the new names cannot collide with fields or with each other. It is worth checking with a quick search that no `builder1` or `alert11` is left anywhere. No test should change, because the button labels, the order of the buttons and the delete calls all stay the same. A compile and a manual tap through each dialog is enough.